The settings row button binding stores and reads its row item through a field name that no longer matches its base class, FrameButtonBinding, after the settings item rework. Setting a row should make the item visible to the base class and drive the button's title and content description.

Right now ButtonItemBinding's setFilter assigns the incoming RowItemsItem to this.filter, marks the dirty flag, and executeBindings reads this.filter back to compute the title and content description. The settings list is being moved onto data-binding classes, with Logout and Header renamed to LogoutItem and HeaderItem and the old hand-written row binders going away. Along with that, FrameButtonBinding probably now holds the row item in a field named mFilter, which I still need to confirm, so the subclass has to use that name in both places.

I could declare a separate filter field in the subclass instead. But that would shadow the inherited one, and any base getter would keep returning null. Renaming the field in the base class instead would ripple into every other subclass. Pointing the setter and the bind step at mFilter keeps one source of truth. A null item should still leave the title and description null, as they start out null. A test should call setFilter, run pending bindings, and check that the base getter returns the same item and the button shows its title and content description.